The Javadoc comments on the tests in ToolsJobsTest start with internal codes such as "A17", "A13" and "A14". Those codes mean nothing to a reader who does not have the outside list they point to. Each comment should instead describe the feature under test in plain words, such as the rate card, the bell or the teacher's inbox. That way the tests read on their own, and the comments stay correct if that list is renumbered or dropped.

Right now three test comments open with bare tags. studentRatesTheAppAndSendsFeedbackThatEarnsABadge starts "A17 and the socket", studentReadsAndDeletesNotificationsAndAPushOpensItsScreen starts "A13:", and teacherSendsAMessageThatTheStudentReads starts "A14:". Each tag is followed by a sentence that already explains the behaviour, so the tag adds nothing but a reference to a list elsewhere. For the rate card test, "A17 and the socket" is where the tag does real work as a subject, so I'll replace it with "The rate card and the socket". For the other two I'll drop the tag and capitalise the first word of the sentence that follows. I'm keeping the rest of each sentence as it is, and the test code does not change.

Other comments in this file and in other files probably use the same tagging. I should search the project for patterns like "A\d+:" in comments and rewrite them the same way, so the style stays consistent and no half-updated references are left. This is a comment-only change, so no test needs to cover it. I only need the suite to compile and keep passing.